The dropdown sectioned input row model does not line up with the Epoxy base API. It refers to a standalone span-size callback type and calls the controller's add method directly. It should build cleanly against the library, like the project's other models, and still register with the controller before validation.

Right now `DropDownSectionedInputRowModel_` has two problems. Its `addTo` puts itself into the controller by calling `controller.addInternal(this)` directly. Its `spanSizeOverride` override takes a `SpanSizeOverrideCallback` imported as a top-level type from `com.airbnb.epoxy`. The callback is probably declared nested inside `EpoxyModel`, so the import doesn't resolve and the `@Override` doesn't match the base method. `addInternal` is probably not meant to be reached from the model side at all. The base class's `addTo` is the supported way in. I'll call `super.addTo(controller)` instead, and spell the parameter as `EpoxyModel.SpanSizeOverrideCallback`, which lets the stray import go. I won't just re-import the nested type, because every sibling model uses the qualified name.

The order matters. The comment in `addTo` says the check for required `items` and `label` runs after the model is added, so `super.addTo` has to stay before `addWithDebugValidation`. I still need to confirm that the base `addTo` ends in the same add, so the comment still holds. `spanSizeOverride` stays a no-op that returns `this`.

The same fix is needed in the other generated models. A test should check that the model compiles, that `addTo` adds it exactly once before validation, that a missing required attribute still aborts, and that `spanSizeOverride` returns the same instance.